Several Compose layout call sites still type their remembered measure policy as the in-house app.grid.MeasurePolicyHolder. They should use Compose's own androidx.compose.ui.layout.MeasurePolicy instead, so they line up with the Compose layout API and stop depending on the project-specific holder type.

In FindTaPlayItem the Box layout node gets its measure policy from box.BoxLayout.rememberMeasurePolicy(ContentAlignment.Presets.TOP_START, false, composer). The result is stored in a local declared as MeasurePolicyHolder, which is imported from app.grid. The same pattern appears in other composables: WithdrawComposables, IndexedContent, BlackListSwipeContent, LoadMoreFooterKt, AnimatedVisibilityContent, and three places in ContinuationImpl. Each one declares the policy as MeasurePolicyHolder. The aim is to type all of them as Compose's MeasurePolicy so they match the framework type.

The change itself is small. I replace the app.grid.MeasurePolicyHolder import with androidx.compose.ui.layout.MeasurePolicy and change the local's declared type. The call and its arguments stay the same. The LayoutNodeFactory import stays, because it is still used. This only compiles if rememberMeasurePolicy, or whatever it returns now, gives back a MeasurePolicy. I need to check that for BoxLayout and the other helpers, since it probably changes in files not shown here. After that I should search for any remaining MeasurePolicyHolder references. A build, plus a render check that the box still lays out children at TOP_START, should confirm the change.